The main screen's navigation code, together with several other screens and tests, refers to resources by bare integer literals such as 2131755271 and 2131296745 rather than by their R names. That makes the menu switch in MainActivity and the drawer-slide check impossible to read or review. It is also fragile, because the numbers belong to one particular build's resource table and can silently point to the wrong string or view after any resource is added or removed. Every such reference should name its resource, and navigation and messages should behave exactly as they do now.

In MainActivity the menu dispatch switches on a `label` value, and its cases are raw numbers. Most cases pick a fragment, for example BankDetailFragment, RecurringTripsFragment, MyEarningFragment, HistoryTabsFragment, BookingMenuFragment or SettingsFragment, and then set the title through getString(label). The onDrawerSlide listener likewise compares drawerView.getId() against a literal, and the passenger branch fetches its title with getString(2131755290). Resource IDs are assigned by aapt, so nothing ties these constants to the resources they mean. The code is unreadable, and as soon as the resource set changes a case can stop matching, or getString can return the wrong text.

The fix is to replace each literal with the symbolic R reference: R.id.drawer_panel, R.string.lbl_bank_details, lbl_recurring_trips, lbl_my_earnings, lbl_available_rides, lbl_my_trips, lbl_my_bookings, lbl_about_us, lbl_payments, lbl_customer_support, lbl_documents, lbl_refer_friend and lbl_settings. I am not replacing the switch with a map or an if-chain. R fields are ordinary static final ints in an app module, so they remain legal case labels, and the control flow stays exactly as it is. The name for each number has to be checked against the current R table, not guessed from the fragment it leads to. The case values also need to stay distinct, which they will if each one maps to its own resource.

The same cleanup applies elsewhere: ForgotPasswordActivity (layout and title), PlaceSearchActivity (view, error string and drawable), DriverDashboardFragment, and the tests that compare toast text through getString. Files that lack it need an import of com.melrivia.android.R. Tests should keep asserting that each menu label opens the expected fragment with the expected title, and that validation toasts match their named strings. That way a mismatch shows up as a failure and not as a silently wrong message.